When an appeal registration is sent and the create-case request fails, for example because the service is unavailable, pressing send again on the summary screen does not produce a correct second request. The retry can fail to build at all or carry a wrong set of associated partners, and the partner list on the screens changes too. A user should be able to retry after a failure and get the same request as the first attempt, ending on the success screen.

In AppealViewModel the create request is built fresh on every send. For associatedBPList it calls prepareList(partnerList), and prepareList works on the list it is given. It appends the partners of associated BPs whose IS_FIXED_PARTNER is literally true, then calls removeAt(0) to drop the first row. Because that list is partnerList itself, every build leaves the view model's partner list with the fixed partners added and its first entry gone. The first send looks right. A retry starts from the altered list, so the wrong row is dropped and fixed partners can be doubled. If the list has run empty, removeAt(0) throws and no request is built at all. The screens that show partnerList change as well.

I would rather not rewrite prepareList or add an emptiness guard around removeAt(0). A guard would only hide the retry problem and still send a wrong list. The simplest fix is to pass prepareList a copy, ArrayList(partnerList), so every build starts from the list the registration screen made. I also want to update the comments. They currently describe the side effect and the empty-list throw as if both were expected. They should say the copy begins with the applicant's row, which the registration screen puts first. I still need to check whether partnerList can be null at that call, since the copy constructor would not accept null.

The test should open the form with a single partner, Sara Omar, and no fixed associated BPs, and make the first createCaseRequest return a 500. It waits until that answer arrives and the button stops loading, switches the stub to a success, and presses send again. It then expects the success screen showing AP-3302, and the resent request's associatedBPList to be empty, just as on the first attempt.